The ScreenUtils dp-to-pixel helpers have names that are hard to read and do not match each other: dp2px, dip2px and getScreenWidth with a Context. Call sites across the product and review screens should use one clear, descriptive naming style, so that conversions are easy to find and read.

This fragment converts a 2dp top padding with ScreenUtils.dp2px in two places. The first is where the tab views are built; the second is in the unselected-tab callback, which resets the font and colour. Elsewhere in the codebase the same idea goes by dp2px, dip2px(context, …) and getScreenWidth(context). I am moving every call site to dpToPx, dpToPxWithContext and getDisplayWidth. Here that is only the two dp2px calls. The padding value itself does not change: 2.0F dp on top, zero on the other sides.

I am not adding wrappers or deprecated aliases. The call sites are spread across several fragments, an activity and an adapter, so the ScreenUtils change and every caller have to land together or the build breaks. The no-argument ScreenUtils.getScreenWidth() is used in ProductPagerFragment and stays as it is there. Whether other callers still reference the old names needs a project-wide search.

A test should check that dpToPx gives the same rounding as dp2px did for fractional densities, so the tab padding stays identical.